The designer subscribe button no longer fits the shared helper library. The library's preference and device-id helpers have been renamed and regrouped, and the other screens are moving over to the new layout. This class still calls the old names, so it is out of step with the rest of the app. It should work against the current helpers and behave exactly as before. It must read the same subscribed-designer set from the same preferences file and send the same device id when subscribing and unsubscribing. Otherwise users could see the wrong button state, or the server could be left with orphaned subscriptions.

Right now `isSubscribe()` opens the "misc_prefs" preferences and wraps them with `PrefsExtensions.wrapSharedPreferences`. It then reads "prefSubscribeDesignerIdSet" through `ParseUtils.getStringSet`, copies the result into a `HashSet` and checks whether `themeId` is in it, which stays false until `refresh()` supplies an id. The subscribe path fetches the FCM token first and then gets the device id from `PrefsExtensions.getDuid(context)`. The unsubscribe path gets the id the same way, with no token. Both read `subscribeApi` under the `RequestManager` lock and enqueue through `BoltsNetworkBridge`. The library has regrouped these helpers. Wrapping is now `PrefsExtensions.wrap`, the string-set reader sits on `PrefsExtensions`, and the device id comes from a dedicated uid helper. Other callers, such as SplashActivity, are moving to `PrefsExtensions.wrap` and `PrefsExtensions.getStringSet` as well.

I'll move this class onto the current names rather than adding compatibility aliases in the library. That keeps every caller using one vocabulary, and the old names would only mislead. The `ParseUtils` import is then unused here, so I'll drop it in favour of the uid helper's import. I'm keeping the file name, key, contains check, locking and callbacks exactly as they are.

The risky part is the device id. The server ties subscriptions to that id. If the new uid helper returned a different value than `getDuid` did, existing subscriptions could not be removed. I still need to confirm the two return the same stored id. The same goes for the new string-set reader: it should still handle a missing key gracefully, as before.

A test should pin down three things. A stored set containing the theme id makes `isSubscribe()` return true. A null `themeId` returns false. Subscribe and unsubscribe send the same id the device used before.